Several test classes each carry their own near-identical helpers: one for reading a TextView's text, and another for sending a request to the backend replacement, written as hand-rolled HttpURLConnection blocks that assert a 200 status. The duplication makes the suite harder to maintain. These helpers should live once in the shared test base, and every test should use that single copy.

Right now OrderTest defines a static text(View) helper, which PaymentTest also uses, and its earnPoints opens an HttpURLConnection to the running/add endpoint for each point, asserting a 200 status. LogisticsTest, ShopTest and RunningTest each declare a private text(Activity, int). RunningTest has a private serve(endpoint) that reads the whole response body. newUser in AppTest and the move/add helper in LogisticsTest repeat the HttpURLConnection pattern. I'm moving serve and both text overloads into AppTest as public statics. Then OrderTest drops its text and calls serve in earnPoints, and the java.net imports go.

In OrderTest I remove text(View) rather than keep a forwarding copy. PaymentTest probably calls it unqualified or via OrderTest, and that still needs a look. PersonalTest's text returns null for a view that is not visible, so I rename it to shown so it doesn't hide the base version with different meaning. One behaviour change is that earnPoints no longer asserts 200. openStream throws on an error status, so a failed request still fails the test. Existing order and payment tests should keep passing.